Some callers expect to draw a Compose Text through a static method named `render` on the `Texts` helper. Today the helper exposes only `text`, so those callers have nothing to link against. Add that entry point with the same behaviour and parameters as `text`.

Right now `Texts.text` takes the full Text parameter set and passes it straight to `rc8.b`. That set is the string, modifier, colour, font size, weight, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, style, composer, the two changed ints and the mask. What the name `rc8.b` means is unclear, and I won't touch it. Other code refers to this same operation as `render`, and no such method exists. I'll add a public static `render` with an identical signature that calls `text` and passes every argument through unchanged, in the same order.

Delegating to `text`, rather than calling `rc8.b` a second time, keeps a single path to the underlying call, so the two names can't drift apart. One helper nearby follows the same pattern: `Images.icon` forwards to `GraphicsHelpers.icon`, while `IntentFactory.image` calls `Image` directly. The callers that need `render` probably still need a look to confirm they match this parameter order exactly, especially the three trailing ints. A test should check that `render` passes every argument to `text` unchanged, including `changed`, `changed1` and `mask`.